Our view lookups still cast every findViewById result by hand, as in `(Button) contentView.findViewById(...)`. That is noisy and gets flagged as redundant now that findViewById is generic. The photo-picker popup and similar screens should drop these casts so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the picker popup's constructor, the `ll_popup` LinearLayout and the three Buttons (camera, photo, cancel) are all fetched with an explicit cast on `contentView.findViewById`. On a compile SDK where findViewById is declared as generic `<T extends View> T`, the target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the declared types `LinearLayout` and `Button` as they are, and the click listeners and animations go on just as before. The runtime check that a cast would do still happens implicitly at assignment. If an id ever pointed at the wrong view type, the failure would just show up at that point.

The same cleanup belongs in the other callers, such as ChangeSourcePopup, WebActivity, FeedbackAdapter, RankFragment and BookStoreSecondFragment2, so the codebase is consistent. Casts on non-findViewById calls stay, like the `(RelativeLayout)` on an inflate result in RankFragment. No new test is needed. A build that compiles, plus opening the popup and tapping each button, confirms nothing regressed.